The audio record result screen has local names that say the wrong thing. The player setup methods take a parameter called an MP3 or PCM path, but they are handed WAV files. The mixing code calls the accompaniment and voice gains "music1" and "music2", and calls the recording's duration "length2". The trimmed background file is also called an MP3 path. A request parameter is built by concatenating a number with an empty string. This makes the mix-and-upload flow easy to misread. I want names that match what each value holds, with no change in behaviour.

Today `preparePlayer` takes a `srcMp3Path` and `prepareRecordPlayer` takes a `srcPcmPath`. Both only pass the value on to `playUrl` after setting the volume to 60. The callers probably pass `mBgWavPath` and `mRecordWavPath`. The mix step also uses WAV files: it cuts `mBgWavPath` and mixes it with `mRecordWavPath`. So the MP3 and PCM labels are wrong. I will call both parameters `wavPath`. Each method only ever sees one path, so the shared name is clear enough.

In the mix block, the two gains are worked out as progress divided by max from `seekBarBanzou` and `seekBarRensheng`. Those are the accompaniment slider and the voice slider, so `bgVolume` and `voiceVolume` say what each one is. The value from `mRecordPlayer.getDuration()` is the recording's length, so I will call it `recordDuration`. That matches `duration`, which is the background length. The output of `cutAudio` on `mBgWavPath` is a trimmed background WAV, not a source MP3, so I will name it `cutBgWavPath`.

I could also rename the binding ids or the fields. But `seekBarBanzou` and `seekBarRensheng` come from the layout, so renaming them would mean editing the XML as well. That is outside a local cleanup. The fields `mBgWavPath` and `mRecordWavPath` are already named correctly. I will also keep the log text "length2====" as it is. It is a string, not an identifier, and leaving it alone keeps the log output exactly the same. Only the variable that gets concatenated into it changes.

The risk in a rename like this is an accidental change in meaning, so I will check each use on its own. The branch condition must stay `recordDuration < duration`. The cut length must stay `recordDuration / 1000` with long division, so a 12750 ms recording still cuts the background to 12 s. Both `mixAudio` calls must still get the background path first, then the recording, then the background gain, then the voice gain. Swapping `bgVolume` and `voiceVolume` by mistake would compile without complaint and quietly invert the mix. The boolean flags `false, true` and the `offset1` of 0 also stay the same.

The `musical_Instruments_type` parameter is currently built as `4 + ""`. Writing it as the literal "4" gives the same string with no concatenation, so the request body does not change. The neighbouring params are already string literals, so this makes them consistent.

This is one part of a wider naming tidy-up across several activities. Elsewhere, misleading adapter and local names are being renamed, hard-coded log tags are being replaced with `TAG`, and a magic handler value is being replaced with its named constant. Nothing else in this file should need to change, because all the renamed locals are method-scoped. A test should confirm that behaviour is unchanged. For a recording shorter than the background, `cutAudio` should get the background WAV and the recording length truncated to seconds. `mixAudio` should get the gains in the order background then voice, for example 0.6 and 0.6 for the default slider positions. The upload request should still send `musical_Instruments_type` as "4".